The device callback interface and the controller API behind the picture-in-picture screen use names that say nothing about what they do. Callbacks carry names like onDeviceIntB or onDeviceStringC, and the same slot is called something different in each implementing class: a show… name in one fragment, an apply… or set… name in another. Reading any implementation means looking up which device event a method really is. I want every callback and controller call named after the device feature it handles (multi-view layout, active view and sources, power, mute, lipsync, DTS dialog, and so on), used the same way everywhere, with no change in behaviour.

In this fragment the overridden callbacks come in two kinds. A few do real work: onLayoutChanged posts showLayout, onModeChanged posts setLayoutMode, onValuesUpdated posts updateSourceValues, and onZoneChanged goes back when the zone returns to ZONE1 with zone2 off. The rest are a long run of onDeviceInt, onDeviceIntB, onDeviceStringD, onDeviceBoolC and similar, which only forward their arguments to RemoteCommands or do nothing. On the outgoing side the fragment calls controller methods such as selectPip, setPipSource, applyPipSelection, activateSelectedPip, requestPipLayout, getPipSourceCount and getSourceName.

The problem is naming, not logic. The classes implementing DeviceCallback each use their own words for the same callbacks: applyIntPair, setSliderRange and onDeviceIntPair, or showDtsValue and onDeviceIntI. You can't tell which device event arrives where. The controller has the same trouble, since its PIP-specific names don't match the terms the rest of the control API uses. So I'm renaming on the interface and controller side and updating every implementer and caller together, rather than adding comments or wrapper methods. Those would keep two vocabularies alive and leave the @Override names as opaque as they are now.

The new callback names follow the device feature. The multi-view callbacks become setMultiView, setMultiViewActive and setMultiViewSources, and the zone power callback becomes onPowerChanged. The generic ones become setElapsedTime, onLipsyncRangeChanged, onVolumeChanged, setStreamType, setPlayMode, setDiscState, onSelectionChanged, onOptionsChanged, onAudioTypeChanged, onAudioInputChanged, onSoftwareUpdate, setTrack, onVersion, onVideoInputChanged, setDtsDialogAvailable, onMuteChanged, setRemainingTime, onVideoTypeChanged, setInputActive, onDeviceName, onInputSwitch, onLipsyncChanged, setTrackCount and setDtsDialogValue. On the controller, selecting a view becomes setMultiViewActive, the layout setter becomes setMultiView, and the source setter becomes selectSource. applyPipSelection and activateSelectedPip become enter and sourceButton, matching the remote keys they send. The queries become queryMultiView, queryMultiViewActive and queryMultiViewSource. The source list accessors become size, valueAt and valueForKey. Every method body stays exactly as it is, so each forwarding call to RemoteCommands keeps its target.

The main risk is putting a body under the wrong name. Several slots share a signature: many int-only callbacks, several String-only ones, and pairs like (String, Zone). A mismatch would still compile and quietly send an event to the wrong handler. I have to map each old method to its interface slot by position and meaning, not by parameter type. It's also worth a look that the name setMultiView now exists both as a callback here and as a controller call inside the menu handler. That is fine, but it's easy to misread. Order matters in the source popup too: the view is still made active with index + 1 before selectSource is called, so the source goes to that PIP. The PIP click path still sets the view active with the raw index and then calls enter.

Beyond this fragment, every DeviceCallback implementer has to move to the same names: the DTS dialog fragment, the lipsync fragment, the view binder, and probably others. Callers of the controller, such as the DTS and lipsync controls, need their own renames as well, for example dtsDialogUp, queryDtsDialog and setLipsyncDelay. Anything that reaches these methods by reflection or by string still needs a check.

Since nothing should change in behaviour, a full build catches most mistakes through @Override. Tests should still pin down the dispatch. A fake controller should record that choosing a popup item calls setMultiViewActive(index + 1) and then selectSource(position), in that order. onPowerChanged should trigger back navigation only for ZONE1 with zone2 false. setMultiViewSources should map each source key through valueForKey onto the matching PIP button.